The ruler view and its gesture listener are littered with arithmetic that does nothing: adding zero to maxValue, to values passed to the listener and to tick values, and subtracting zero before converting a value to a pixel offset. It reads as though there is a minimum-value offset that never actually exists, and one local has a misleading name. I want this code to say plainly what it computes, with the ruler's behaviour left exactly as it is.

Right now getTotalFrames computes (maxValue + 0) / valueStep * tickSpacing, getVisibleValue returns 0 + getCurrentValue(), the listener gets (0 + value) / valueScale, the tick loop builds each value as 0 + rawFrame / tickSpacing * valueStep, and the deferred runnable that sets a value subtracts 0 into an intermediate called adjusted before calling valueToPixel. Every one of these zero terms is an identity, so none of them changes a result. But together they suggest a placeholder for a minimum value or origin shift, and anyone reading this next will wonder whether dropping or changing one of them alters the mapping. The local newlineValue holds value * valueScale cast to int. That has nothing to do with newlines, so I'll call it rawValue and pass it to valueToPixel directly. RulerGestureListener computes maxIndex with the same (ruler.maxValue + 0) pattern, so it needs the same cleanup so that both places that bound the scale read the same way.

I won't reorder anything. maxValue / valueStep * tickSpacing keeps its integer division before the multiply, and the int cast on the scaled value stays where it is, so rounding and truncation are unchanged. Removing an int zero doesn't change any operand's type, so the division by valueScale yields what it did before. A test should pin this down. It should check getTotalFrames for a case like maxValue 100, valueStep 1, tickSpacing 64 giving 6400, that getVisibleValue equals getCurrentValue, and that setting a value scrolls to the same offset and reports the same value to the listener as before.